The entity placeholder replacer does not build. Its pending-documents stream, its per-document loop and its feed parsing call methods whose names are unclear and don't match the RxJava or Gson methods they seem meant to be. The feed and user-client records are also read and written through accessor calls that probably don't match how those entities expose their JSON. I want the class to compile and do its job again, resolving placeholders in pending documents, ALP feeds and the user client and saving the results. Offline sync depends on this.

Today `getDocumentEntries` starts from `offlineDao.getPendingDocuments(true)`, which gives a list of document ids. It then chains calls named `v` and `L`, `replaceDocumentPlaceholders` consumes the result with `d`, and the feed loop parses with `gson.k`. None of these names is clear, and none is a method the stream or Gson type offers for this purpose. The intent is still plain from the lambdas. The first one turns the list into a stream of ids. The next maps each id to a pair of the id and `getDocumentJson(docId, gson, true)`. `replaceDocumentPlaceholders` then consumes every pair. The fix is to use `flattenAsFlowable`, `map` and `Gson.fromJson`, which is what those lambdas already describe.

For the consumer I pick `blockingForEach` over `subscribe`. The surrounding methods run in sequence and write back through the DAO, so documents should be finished before the method returns. A subscription could leave the work running in the background. The ALP and user-client code calls `getFeedJson`/`setFeedJson` and `getUserClientJson`/`setUserClientJson`. Those entities are probably Kotlin classes with properties, so I switch to `feedJson` and `userClientJson` property access. I still need to check the entity definitions to confirm that.

The null handling must stay as the comments describe. A null `records` list does nothing. Pairs with a null id or null JSON are skipped and left as stored. A null user client or a null parsed root leaves the stored user client unchanged. Tests should check that placeholders are resolved and saved through `insertFeed`, the document write-back path and `insertUserClient`, and that each null case triggers no write.